The category detail list creates its horizontal product list by handing ItemProductAdapter a bare 2 or 1 in a variable called imgWidth. The number is really a list kind, not a width. The code should say which kind it means, so readers aren't misled and the values can't drift.

Right now the view holder picks 2 when mType is TYPE_CATEGORY and 1 otherwise. It stores that in a local named imgWidth and passes it to the ItemProductAdapter constructor. A comment is the only thing that explains the numbers. The home list in FragmentNewAdapter does the same with a literal 0. The name is wrong, because the value picks a kind of product list, not an image width. So I'll rename the local to productType and pass named constants from ItemProductAdapter: TYPE_CATEGORY for category lists and TYPE_FINAL for the others, with TYPE_HOME used for the home list. Then the comment isn't needed.

I'm keeping the two-way branch on mType as it is, and I'm not folding the choice into ItemProductAdapter, because this is only a readability cleanup. The constants have to keep the values the adapter already checks for. Category lists must still get 2 and other lists 1, so I need to look at ItemProductAdapter's existing checks against those numbers. This matches the other literal-to-constant swaps going in elsewhere, such as the click-report events and CartData types. A test should pin down that category and non-category detail lists still build the same adapter variant as before.